The mall product screen has three problems. When a refresh returns only one group-buy or flash-sale item, the second slot keeps the item from the previous load, so stale goods stay on screen. When loading the next page of nearby merchants fails, the whole merchant list is wiped, and the user loses pages that were already loaded. When the flash-sale request fails, it is sent again right away, which can loop without end on a persistent error. The list should show only current data, keep loaded merchants after a failed load-more, and stop retrying flash-sale failures on its own.

In the success handlers, the group-buy and flash-sale results are written into fixed positions of `mallSpikeProductAdapter`'s items. Flash-sale goods use slots 0 and 1, and group-buy goods use slots 2 and 3, with at most two of each. Nothing clears those slots first. If an earlier load filled both slots and a new one returns a single item, the second slot still holds the old entry. I plan to null slot 3 before the group-buy loop and slot 1 before the flash-sale loop. The first slot of each pair is probably always overwritten when the list is non-empty, but I should check that the loop really writes it before I rely on that. The empty and failure branches already null these slots, so this only affects the non-empty case.

In the failure branch, any unsuccessful `nearbyMerchantList` response calls `storeListAdapter.setItems(new ArrayList<>())`, even for a load-more page. The same branch also undoes the `PAGE` increment from `onSwipeLoad`, so a later check of `PAGE` would be wrong. I will record whether this was a load-more, using `PAGE > 1`, at the top of the else-branch before that decrement runs. I will then clear the list only when it was a first-page request. Checking `PAGE` after the decrement would misread page 2 as page 1. A failed first page still empties the list, which matches the rest of the screen.

The flash-sale failure path calls `mallApi.seckillGoodsListForMallHome(mGoodsTypeID, this)` again from inside its own failure callback. If the server keeps failing, this keeps firing requests. I will remove that call. The branch still clears slots 0 and 1 and decides visibility from the group-buy goods that remain. The user can retry by pulling to refresh.

Tests should cover these cases. A two-item load followed by a one-item load leaves the second slot null, for both pairs. A failed page-2 merchant request keeps the existing items and leaves `PAGE` back at 1. A failed page-1 merchant request empties the list. A flash-sale failure issues no new request.